Three problems in channel tx selection. When an ad-hoc call arrives, listeners hear about the new active channel before the new channel object is stored, so they can read stale or missing state. When no channel currently holds tx, the "previous tx" record keeps an older id, so the logic that checks whether tx just left the ad-hoc channel can misfire. And a deferred tx change always completes as an app selection, losing the original selection type. All three should behave consistently.

When an ad-hoc call comes in, the code builds a new ESChatChannel and then fires onActiveChannelsChanged and notifyChannelUpdate(ADHOC_CALL_ID) before putting it into channels[ADHOC_CALL_ID]. Anyone who handles the notification by looking up the ad-hoc entry gets the previous object, or nothing at all. The object is replaced on every call, so the stale one can carry the wrong call. I'll store the channel first and notify afterwards.

Before applyTxSelection runs, lastTxChannelId is set only when txChannel is non-null. If nothing holds tx, the id from some earlier selection stays in place. The code after applyTxSelection then wrongly concludes that tx just moved off that old channel, which matters most when that channel was the ad-hoc one. I'll always write the value and use -1 when there is no tx channel. I need to check that -1 doesn't collide with a real channel id, and that readers of lastTxChannelId treat it as "none". ADHOC_CALL_ID's value is worth a quick look for the same reason.

PendingTxJob defers a tx change for up to 1000 ms while the previous tx is still busy. When the call event releases the job, it calls transitionTxState with TxSelectionType.APP every time, even if the request came from some other source. I'll give the job a mutable selectionType, defaulting to APP, and set it from updatedSelectionObject where the job is created. I'm using a property rather than a constructor parameter so the current construction stays as it is.

Tests should cover three things. Inside the active-channels callback, channels[ADHOC_CALL_ID] should be the new channel. After a selection made while no channel held tx, lastTxChannelId should be -1. A deferred change started with a non-APP selection type should complete with that same type.